On the secondhand house screen, the region filter tab can get stuck showing incomplete data. If any city's district request fails, comes back with a non-200 code, or has no city list, the tab is never rebuilt with the districts that did load. Separately, after returning from a screen that changes the search, the house list can refuse to load, showing "已加载全部" (all loaded) because paging state from the previous search carries over. Both should behave sensibly: the region tab should always appear, and a fresh search should load page one.

In handleDistrictList, the loaded-city counter is only incremented inside the branch that requires a non-null object and a 200 status code. That branch also reads object.city_list without checking it for null. So any failed or empty reply means loadedCityCount never reaches cityCount, and the tab stays unbuilt. I'll change the check so that only adding a city's districts to cityDistricts depends on object, object.city_list and a 200 code. The increment and the "all loaded" rebuild will run for every reply as long as getAbort() is false. The rebuilt ViewLeft then holds whatever districts arrived. I'll drop the switch, since it had a single case, and update the comment to say that every reply is counted. One edge case: a city whose reply failed simply has no entry in cityDistricts. I still need to check that ViewLeft copes with a missing key.

For paging, onActivityResult with requestCode 1 and RESULT_OK calls loadHouses() but keeps the old pageNum and maxPage. If the earlier search had moved pageNum past its maxPage, the new search is blocked by the "已加载全部" guard. I'll reset pageNum to 1 and clear maxPage before reloading. To be safe, I'll also make the guard apply only when pageNum > 1, so the first page always loads even if a stale or small maxPage is still set. Checking the guard alone wouldn't clear state that other paging code may read, and resetting alone leaves the guard fragile, so I'll do both.

Tests should pin down these cases. One district reply fails or has a null city_list, and the region tab is still rebuilt once all replies are counted. After returning from the search screen with RESULT_OK, page one loads even when the previous pageNum exceeded maxPage.